The deviceModel property in AppInfo is built with an awkward with(...) block on a Boolean, using this as the condition, and its braces are misaligned. It is hard to read. It should become a plain if/else that gives the same device model string.

Right now deviceModel passes the result of Build.MODEL.startsWith(Build.MANUFACTURER) into with(), then branches on this inside the block. When MODEL already starts with MANUFACTURER, it capitalizes MODEL and replaces spaces with underscores. Otherwise it prepends the capitalized manufacturer and a space, then does the same replacement. Using a scope function on a Boolean only hides the condition, and the odd closing braces make the two branches easy to misread. A direct if/else expression says the same thing plainly, so that's what I'll use. I won't touch the logic itself. Whether capitalize() should be swapped for a non-deprecated call is a separate question.

Edge cases stay as they are: startsWith is still case-sensitive, and an empty MANUFACTURER still takes the first branch. This fits the other idiomatic cleanups going on at the same time, like property access for resources and simplifying a Boolean return. A test should pin down the documented "Acme" plus "X 2" giving "Acme_X_2", and a model that already starts with the manufacturer staying unprefixed.